The recycler-adapter API that our list items build on uses unclear names: the item interface is `i`, the holder is `f_2`, and its helpers are single letters like `o`, `n`, `m`, `k` and `r`. That makes item classes such as Staff hard to read and review. I want every item to use descriptive names, with no change to what any row binds or displays.

Staff implements the item interface `i`. In `convert(f_2)` it calls `o` to bind `BR.imgUrl`, `BR.nickName`, `BR.roleName` and `BR.is_show_role` (set to false). It then calls `n` on `R.id.tv_nickname` with a lambda that sets the text to `farm_nickname` and carries the checked state. Its layout comes from a `layoutRes` property: `rv_staff_item` when `layoutId` is 0, otherwise `layoutId`. The adapter types are being given readable names: `MultiSpanItem` and `ItemViewHolder`, with `setVariable`, `updateText`, `setText`, `updateImage` and `setVisibility`. Layout selection becomes a `getLayoutRes()` method instead of a property, so Staff has to override a function, not a `val`.

This is a rename only. Each call maps one to one, and the lambda bodies and the `layoutId == 0` fallback stay exactly as they are. The old names go away, so every implementer has to move in the same step, or the build breaks. That covers Goods, MissionDetailComment and the create-goods and create-mission item types. Any other use of `f_2` or `i` in the project still needs a look. A test should check that Staff returns `rv_staff_item` for a `layoutId` of 0 and returns the custom id for any other value. It should also check that the same binding variables are set, with `is_show_role` still false.